Several fragments keep the host activity in a private field named `activity1`. The name says nothing about what the field holds, and it sits right beside the `activity` property that fragments already have, so readers have to stop and work out which one a dialog or package lookup is actually using. I'd like that field to have a descriptive name in every fragment that declares it, including the visit, notification, contact listing and invite screens. The behaviour of dialogs, string lookups and the Google Maps check should stay exactly as it is. This is a readability cleanup.

In VisitFragment, `onAttach` casts the incoming context to `Activity` and stores it in a `lateinit` field called `activity1`. After that, every custom dialog reads from that field. That covers the "no event found" alert in two places, the delete-event confirmation, and the Google Maps install prompt. Each one passes the field as the dialog context and pulls its title, message and button strings from `activity1.resources`. The OK comparisons inside the click callbacks use it too. `isGoogleMapsInstalled` asks `activity1.packageManager` for the Maps application info and returns `info.enabled`. The other fragments follow the same pattern. NotificationFragment, UserContactListing and InviteFragment all have the field, all assign it in `onAttach`, and all build their dialogs from it.

Nothing is functionally broken here. The trouble is the name. `activity1` sounds like one of a numbered series, and it sits right beside the inherited `activity` property. NotificationFragment even tests `activity != null` and then hands `activity1` to the dialog, and InviteFragment has a comment explaining that the dialog uses the saved context and not the `activity` property. A reader should not need a comment to tell the two apart. The comments already call the field "the host activity", so `hostActivity` matches how the code describes itself.

I could take this further. I could drop the field and use `requireActivity()`, or use `requireContext()` for the resources. That would change behaviour, though. The cached reference can be read when `activity` is null, and `requireActivity()` would throw in the same situation. The reply callbacks in these fragments probably run at times when that difference matters. It would also leave out InviteFragment's explicit choice to use the saved context. So I am doing a pure rename: same type, same `lateinit`, same assignment in `onAttach`. Every use is a private member reference and nothing outside the class can see it, so renaming carries no risk for callers. Kotlin will fail to compile if I miss an occurrence.

Some things should stay exactly as they are. The OK-versus-Cancel comparisons keep `ignoreCase = true`. In UserContactListing and InviteFragment, some callbacks compare against `resources.getString(R.string.ok)` on the fragment itself and not on the field. I am leaving those alone, because changing them is outside a rename. InviteFragment's comment names the field, so its text has to change along with it, or it would refer to a field that no longer exists. The comments in VisitFragment and NotificationFragment never name the field, so they stay as they are.

The same field name probably exists in other fragments I haven't opened yet. I'll search the project for `activity1` so the rename is consistent everywhere, and check that no reflective or string-based lookup depends on the name. For a private Kotlin property, such a lookup is unlikely.

Testing mostly comes down to the build compiling. If I want a behavioural check, a fragment test could feed in an empty or failed event response and assert that the no-event text is visible and the alert appears. It could also confirm that `isGoogleMapsInstalled` returns false when the Maps package is missing. Both tests should pass unchanged before and after the rename, and that shows the rename changed no behaviour.